The sanity command registration and the client-side sanity effects are full of redundant casts, throwaway variables and unused imports that make the code harder to read and trigger warnings. Clean them up so the code reads plainly, without changing any behaviour.

In the command class, `onRegisterCommands` casts the result of `Commands.m_82127_("sanity")` to `LiteralArgumentBuilder<CommandSourceStack>` before passing it to `dispatcher.register`. Only that cast uses the `LiteralArgumentBuilder` import. The literal builder probably already returns that type, so the cast adds nothing. Dropping it, along with the import, should compile the same and register the same `sanity` command with the same executor. I'll confirm it compiles, since a mismatched generic would now show up as an error.

The same tidy-up runs through the client classes. Their `ifPresent` lambdas copy or cast the capability into a local `ISanity`, two of them via an explicit `(ISanity)` cast. Naming the lambda parameter `sanity` directly removes the need for the `ISanity` imports. The HUD renderer's `screenW` is also unused. A test only needs to confirm that `/sanity` still runs and that the overlays still draw at the same sanity thresholds.